The success message after a bulk insert through the content resolver, and the message logged when a provider query finds nothing usable, are written only at debug level. They vanish from normal logs, which makes field problems hard to trace. Both should appear at info level.

In ProviderHelper, the bulk insert path calls getContentResolver().bulkInsert and then reports the returned row count through DebugLog.logDebug before returning whether the count is non-zero. The query helper has an else branch, taken when the cursor check fails, that also goes through logDebug. Builds that drop debug output therefore lose the insert count and the "nothing usable" case, while the error branches in both methods already use logError. The fix is to raise these two calls to DebugLog.logInfo and keep the same tag and message arguments. That way only the level changes and the text stays exactly as it is.

I am not adding new messages or touching the logError calls, because those already show up. DebugLog.logInfo probably exists with the same two-argument shape as logDebug, but I still need to check that, and check whether it is filtered in release builds. Other helpers probably need the same change for consistency. A test could mock the logger and assert that a bulk insert with a non-zero result logs at info level with the count appended, and that the empty-cursor branch logs at info level too.